Two names in the app's shared plumbing no longer match what they are. `AccountManager` in the cache package actually holds the signed-in user's session. It answers `getUser()`, `isLoggedOnAccount()` and `isDesigner()`, and persists through `saveToSharedPreference()`. Event tracking is split across `UserEventTracker` and `UserEventTracker2`, and callers have to know which one takes which argument shape. Screens such as the private-message dialog, the store main page, the designer shop and the comment reply activity should all use a plainly named session holder and a single event tracker. Behaviour must stay the same.

In the message dialog fragment, every check of who the current user is goes through `AccountManager.getInstance()`. That includes whether the target user is me, whether I'm logged on, whether I'm a designer, my store's welcome text, my avatar for outgoing messages, and my user id for marking sessions and messages read. Tracking calls are split. The blacklist add/remove clicks and the designer_store click in `openStoreMain` call `UserEventTracker2.trace`, and the `(int)` store-id variant of the designer_store click calls `UserEventTracker.trace`. The same pattern shows up in the store main fragment, the designer shop fragment and the comment reply activity.

The problem is naming and fragmentation, not logic. "AccountManager" suggests account administration, while the class really is the session: the current `UserEntity` plus a logged-on flag. The "2" suffix on the tracker says nothing about how it differs. So I'm renaming the cache class to `UserSession` and folding the second tracker into `UserEventTracker`. Every call site then reads the same way, and there's one tracker to reason about.

I'm doing a straight rename rather than adding wrappers or a facade that forwards to the old classes. Keeping `AccountManager` as a deprecated alias would leave two names for one singleton indefinitely. These call sites are simple `getInstance()` chains, so a mechanical substitution is low risk. For the tracker, I'm moving the `UserEventTracker2` signatures onto `UserEventTracker` as overloads instead of renaming call arguments. That leaves each call's arguments exactly as they are.

Overload resolution is the edge case I have to watch. After the merge, `UserEventTracker` needs several shapes of `trace`. One takes a trailing String (the `storeEntity.getId() + ""` case). One takes a trailing int (the `(int)storeEntity.getId()` and `caseEntity.getId()` cases). One takes a String label plus an int id (`"add_black", targetUserId` and `"", (int) store.getId()`). The first argument is sometimes `MLApplication.token` and sometimes `MLApplication.appContext`, so the merged class must accept both the way the two old classes did. I need to confirm that no String/int pair ends up ambiguous or silently binds to a different overload. In `openStoreMain`, the two consecutive calls will both go to `UserEventTracker`. That still needs a look, to make sure they remain two distinct events and aren't collapsed or double-counted in a new way. Files that already imported `UserEventTracker` will end up with a repeated identical import. Java tolerates that, but I'd prefer to drop the duplicate.

Other files have to follow. The `AccountManager` class itself moves to the new name in the cache package. `UserEventTracker2` is absorbed and removed. Every other importer of either class is updated, including ones I won't touch here by hand, so I'll search the whole project for both old names before calling it done. The logic in the `onDismiss` login listeners, the self-follow check in `toggleFollowStore`, and the welcome-text persistence through `saveToSharedPreference()` stays the same apart from the class name.

For tests, a compile of the whole module is the first gate, since a missed reference fails loudly. Beyond that, I'd pin down that `UserSession` reports the same user id, logged-on state and designer flag as before across a save/restore through shared preferences. On the tracker side, I'd check that each former `UserEventTracker2.trace` call now lands on the overload with the same parameters and produces the same event payload. The blacklist labels "add_black" and "remove_black", the `from` key with "comment", and the int-cast store ids are the cases to assert.